In SdkInitializer.initialize, the local variables and comments describe the wrong services. They talk about an "ad service", a "config service" and a "tracking service", but the code actually fetches Network, ConsentPolicy and DeviceService. This misleads readers about what startup sets up. Rename them to match the types, with no change in behaviour.

Right now initialize() asks ModuleManager for three services in turn. Each one gets null-checked and then init(context) is called on it, in this order: Network, then ConsentPolicy, then DeviceService. The locals are called adService, configService and trackingService, and the comments say "Ad Server Service", "Config Service" and "Tracking Service". Those names look left over from an older structure and no longer match the interfaces. Someone reading the code could think consent handling is some generic config, or that DeviceService does tracking. I'm naming each local after its type: network, consentPolicy, deviceService. Each comment will say what is actually being initialised: the bid server connection, the consent policy, the device service.

This is the same naming cleanup that is going on elsewhere, where fields such as deviceInfo become deviceService. Keeping the naming consistent is why I'm doing it here too. The order of initialisation and the null guards stay exactly as they are. If any service is missing, the code still just skips it. Nothing in behaviour should change, so the existing startup tests should pass untouched. A test that only checks each available service gets init(context) once, in the same order, would be enough.